Several Robolectric test classes each carry their own copy of the same helper, which runs the main looper until a condition holds or ten seconds pass. The copies have already drifted: some fail with "no answer in time", others with "not in time". The tests should share a single implementation so a fix or tuning applies everywhere and failure messages stay consistent.

In SettingsActivityTest, the private static await(BooleanSupplier) loops while the condition is false and less than 10,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with "no answer in time". The same body is repeated in RequestSenderTest, ChooseShopActivityTest, BindAccountActivityTest and helpers such as H5Page, PayServer and MainScreen. The copies differ only in visibility and in the failure text.

I could make ChooseShopActivityTest.await or PayServer.await the shared one, since they are already public. That would tie unrelated packages to one test class, though. A small final utility class in a neutral test package, with a private constructor and a public static await, is cleaner. Each caller then statically imports it, so call sites stay as they are. In this file I delete the local method and the BooleanSupplier import and add the static import. settle() keeps calling await unchanged. I still need to check whether shadowOf, Looper and assertTrue remain in use here, and in the other files, before touching their imports. The existing tests act as the check: they should still pass, and a timeout should now report "no answer in time" everywhere.